AuthTokenUserIdMapper declares itself with nullable type arguments, as Consumer2<Any?> and Function3<Any?, Any?>. That probably does not match the non-null types the login session steps work with, so the mapper cannot be used where they expect it. It should fit those steps without changing what it does.

Today the mapper takes and returns Any?. accept casts its input to User, resets analytics and removes "guest_user_id" from the user repository's preferences. apply branches on kind, and for kind 0 casts the input to AuthenticationToken. The nullable arguments are probably the mismatch: the callers hand it non-null values and want a Function3<Any, Any> back. I will tighten the class to Any and leave the interfaces and their callers alone, since those are probably shared by other steps.

Null input already fails today, at the cast. With a non-null parameter it fails at entry instead, so callers see the same outcome. The real risk is apply: it must now return Any, so every kind branch has to produce a non-null value. AuthenticationToken.userId is Int?, so any branch that returns it still needs a look. The remove call probably relies on the new EncryptedPrefs extension. Tests should check that accept with a User clears "guest_user_id", and that apply for kind 0 returns a non-null value for a valid token.